Tapping the favourite counter on a strategy in search results should play the like animation, but the collect-click handler calls an unclear `b()` on the counter view instead of its real animation method. The handler should also be reachable from same-package tests, so the toggle can be checked.

Right now `onCollectClick` is private. For a logged-in user it probably takes the new liked state from the counter view. It then moves `likes_count` up or down by one, pushes the count and the selection back onto `postItemFavouriteCounterView`, and calls `b()`. It is unclear what `b()` refers to, since the counter view's public animation method is `playBoomAnimation`. I am renaming that method to `playAnimation` in the counter view and calling it by that name here. I am not adding a one-letter alias, because an alias would keep the unclear name around. Any other callers of `playBoomAnimation` still need a look.

I am also dropping `private` from `onCollectClick`, the same way `onProductClick` in the sibling item class is being opened. This lets a test in the same package drive it directly. A test should check that a logged-in click flips the liked state, changes the count by exactly one in the right direction, leaves the view's count and selection equal to the post's, and plays the animation. A second test should check that a logged-out click leaves the post unchanged and opens the login page.